When the app run walks through each screen, network requests often don't answer before the screen's simulated clock has moved on. Timeouts and delayed callbacks fire too early, and screens get judged on incomplete content. Simulated time should advance no faster than real time, so requests can finish.

Right now the loop in AppRun runs up to 100 steps per screen. Each step calls idleFor(Duration.ofMillis(100)) on the main looper and then does Thread.sleep(20). That makes ten seconds of simulated time pass against only about two seconds of wall time. Anything real happening in the background, most likely the requests, falls behind the app's clock. A timeout or scheduled retry can then fire before its response arrives, and the text we collect through texts(screen) reflects that.

I want each step's idle to match its sleep, so I'll idle 20 ms and sleep 20 ms. Raising the step cap to 250 gives five seconds of both simulated and real time. That is shorter than today's ten simulated seconds, but it is honest time. I'm not keeping 100 ms steps with longer sleeps, because finer steps also let us sample the screen texts more often. The exit conditions stay the same: intent set or the screen finishing. A screen that needs more than five seconds would now be cut off. The comment has to be updated to say the new budget.